The `ipc$super` dispatch method in `ISPtrFrameLayout` takes its parameters as `s` and `os`, which say nothing about what they hold. Other classes name them differently again, such as `signature` and `objArr`. Give them clear names that match across classes, so the hook is easy to read and maintain.

Right now `ipc$super` in `ISPtrFrameLayout` takes a layout, a string `s` and varargs `os`. It checks `s.hashCode()` against 650865254. On a match it calls `layout.super$onMeasure` with the first two elements of `os` cast to `Number` and turned into ints. On any other hash it throws `InstantReloadException`, and the message it formats includes the string and its hash. The behaviour is fine. The names are the problem. The same hook appears in many classes with different parameter names, `s`/`os` in some and `signature`/`objArr` in others, which makes them harder to compare.

I'll rename the parameters to `methodName` and `args` and use the same names in every class that has this hook. I won't restructure the dispatch. This is a pure rename: the hash constant, the message text, the casts, the `return null` and the `rethrow$` path all stay exactly as they are. Since no behaviour changes, any existing test should still pass: a matching name reaches `super$onMeasure`, and a non-matching one throws with the same message.